The complete keyboard decides which keys get the symbol background by checking the key id against a specific symbol constant as the upper bound. When the symbol set changes, keys can end up with the wrong background. The range should follow the full symbol set automatically.

Right now createKey in CompleteKeyboard gives a key the "background_symbol_input" background when its id is between 1027 and KeyCharacters.SYMBOL_38, inclusive, and "backgroud_key_letter" otherwise. Tying the upper bound to one particular symbol means the check only stays correct while SYMBOL_38 happens to be the last symbol id. Adding or reordering symbols silently gives some of them the letter background. I would rather bound the range with a constant in KeyCharacters, named LAST_SYMBOL_ID, that by definition marks the end of the symbol ids. That is clearer than moving the comparison to whatever symbol is last today.

KeyCharacters needs to define LAST_SYMBOL_ID, probably equal to SYMBOL_38 for now. I should also look for other code that uses SYMBOL_38 as a range end. The Javadoc above createKey has to name the new bound too. A test should check that ids 1027 and LAST_SYMBOL_ID get the symbol background, and that LAST_SYMBOL_ID + 1 and 1026 get the letter background.